The money pick page is out of step with the pay event contract and the extra-key names the other pay pages use. Its listener still uses the old interface and the old callback names, and it reads the book id under the old key. The page has to build again, and it must still reload its data when a recharge succeeds or the user continues, and close when the user goes back.

Right now MoneyPickActivity holds a com.ralmetix.event.PayEventListener with onRefresh, onFinish and onPayResult. onRefresh and onPayResult call getPresenter().loadData(getBookId(), getPayParam()) inside a try that catches Throwable, and onFinish calls finish(). The new contract is PayEvent, which has onSuccess, onBack and onContinue, and PayEventBroadcaster fires these to every registered listener. So the field has to become a PayEvent. The mapping is onRefresh to onContinue, onFinish to onBack, and onPayResult to onSuccess. The bodies stay as they are, so a failing reload still cannot throw into the broadcaster's loop. getBookId also reads CoinShopActivity.KEY_BOOK_ID. RequestPayNdAction and StyleDPayInfoViewHolder now write the id under BOOK_ID_KEY, and SignSubscribeActivity reads it from there, so I switch this page to BOOK_ID_KEY too.

The doc comment says the listener is registered in bindListeners and unregistered in onDestroy. Those calls probably need to use PayEventBroadcaster.register and unregister with the same field, and I still need to check that. A test should show that notifySuccess and notifyContinue each trigger loadData, that notifyBack finishes the activity, and that the book id round-trips through BOOK_ID_KEY.